Saved settings do not take effect after the app restarts. A user picks a start page, a picture quality, the toggles and a save folder, and these are stored. In a fresh process, though, the camera runs on the built-in defaults until the settings panel is opened, and some stored values are never carried over at all. Every stored choice should be in force from launch, with the same links between toggles that apply when the user flips them. Keys that were never stored, and stored values that are out of range, should leave the defaults alone.

Today `SettingFragment` reads the stored values only while it parses its XML rows in `loadStoredValue`. Those values go into the rows for display. As far as this code goes, nothing writes them into the `AppConfig` fields that the camera actually reads. For int keys, only `isPicQuality` gets a value. Any other int key, such as `isStartPage`, leaves `intValue` unset. So in a new process `AppConfig.startPage`, `qualityLevel`, the toggle fields and `pictailDirectoryPath` keep their compiled-in defaults, even though the user chose otherwise.

I want one static routine that maps a stored key onto its `AppConfig` field, and I want both paths to use it. The first path is a public `restoreSettings(SharedPreferences)`, so startup code can call it before any UI exists. Which caller runs it at launch still needs a check. The second path is the end of `loadStoredValue`, so opening the panel also syncs `AppConfig`. For that second path, `loadStoredValue` must read non-quality int keys too, using `prefs.getInt(key, readDefaultInt(p))`. I could instead copy the field assignments into the startup code, but then the mapping would live in two places and could drift from the rows.

The mapping is not obvious from the names. `isAutoSave` drives `AppConfig.isDebug`, `isSaveOrig` drives `isSoundOn`, and `isGeoTag` drives `isFlipped`. Why the names differ is unclear, but I follow the same fields the toggles already use. The same goes for the toggle links: turning `isConShot` on forces `isDebug` on, and turning `isAutoSave` off forces `isSoundOn` off. Because these links depend on order, `restoreSettings` walks the boolean keys in row order: isAutoSave, isSaveOrig, isConShot, isFlipLeft, isGeoTag. That way the result matches what the panel produces.

Edge cases need care. A key that was never stored must change nothing, so I test `contains` and pass null rather than a made-up default. Quality follows `loadStoredValue`: it uses the stored `isPicQuality`, falls back to `isPicQualityFromFirebase`, and otherwise uses -1. An index only counts if it is at least 0 and below the length of `CameraMode.values()` or `Quality.values()`, so -1 or a stale out-of-range index leaves the field as it is. `imageSavePath` defaults to the current `pictailDirectoryPath`, so a missing key keeps that path.

Other code changes at the same time. `DimensionHelper` moves from `com.elvaren.base.common` to `com.elvaren.base.display`, and `applyNavigationBarHeight` becomes `setViewHeight`. `AppConfig.prefsName` becomes `prefName`. `LayoutHelper.isScalingEnabled` becomes `needsResize`. The base fragment's `onViewClick` hook becomes `onViewClicked`. This fragment has to follow all of these renames, both in `initViews` and in the header view holder. Otherwise it stops compiling. I'll also update the doc comment on `loadStoredValue`, since it no longer holds that only `isPicQuality` is loaded.

The tests should reset `AppConfig` to what a new process holds before each case. After that, storing values and calling `restoreSettings` should set `startPage`, `qualityLevel`, each toggle field and the save path, and the toggle links should come out as they do from the panel. A key that was never stored, or an index out of range, should leave the defaults. If no quality is stored, the remote quality value should be used. Opening the panel through the camera screen should also push the loaded values into `AppConfig`. The row parsing runs in an AsyncTask, so the tests need that task run in place and the main looper idled.